When a screen's collector of the view model's event stream stops and starts again, for example after a configuration change or returning to the screen, it receives the last event a second time. A delivered event should be consumed once. A late subscriber should still get an event it has not yet seen.

Right now `events` is a `MutableSharedFlow<Unit>` with `replay = 1` and `extraBufferCapacity = 5`, and `eventsFlow` exposes it read-only through `asSharedFlow()`. The replay slot is what lets a late collector catch an event. The same slot keeps the event for good, though. Every new collection gets the last event again, so the UI reacts twice. Dropping replay would lose events emitted before anyone collects, so I want to keep it. Instead I clear the replay cache once a value has gone through to a collector.

My plan is to build `eventsFlow` as `events.onEach { events.resetReplayCache() }`. Its type becomes a plain cold `Flow` instead of a `SharedFlow`, so callers relying on `SharedFlow` members probably need a look. One edge case: with more than one collector at a time, the first delivery clears the cache for everyone. That only affects later subscribers, because the others are already receiving. The doc comment on `events` should say the value is dropped once delivered.

A test should emit, collect once, cancel, collect again, and assert that the second collection gets nothing. A second test should check that an event emitted before any collector still reaches the first collector.